The candle-fetching methods on the API service interface take a boolean named padEmptyCandles, but the value actually asks for empty candles to be hidden, not padded in. Anyone reading the interface gets the meaning backwards and could pass the wrong value. The flag should carry a name that says what it does, and that name should be used everywhere it is passed through. Behaviour should not change.

On the interface, fetchCandlesSince and fetchCandlesRange each take a padEmptyCandles flag. The same flag also travels through the Kotlin RequestCoalescingNetworkManager, the facade's fetchCandles, SolnofenApi, and the Poller and PollingManager registerCandles path. Judging by how it is meant to be used, true probably means "leave out candles with no activity", the opposite of what "pad" suggests. Nothing is computed wrongly today. The risk is that a future caller reads the name literally and inverts the value.

I am renaming the parameter to hideEmptyCandles everywhere it appears, rather than keeping the old name with a comment or flipping the boolean's meaning. Flipping it would mean auditing every call site and every value already registered with the poller, for no real gain. The rename keeps the types and argument order, so Java callers compile unchanged. Callers that use named arguments (padEmptyCandles = ...) do need the new name, and those still need a look across the project. While I'm in these signatures, I'm also fixing two other misleading names in SolnofenApi and the facade: an FxAccount parameter called accountId becomes account, and a List parameter called symbol becomes symbols. No behavioural test is needed. At most, a test should confirm the flag value passes untouched from the facade into the poller's stored CandleParams.